Every signed-in screen test repeats the same three-line start: boot the host, make a signed-in app, then create Splash so the process's first screen is Splash. The copies can drift apart. Each screen test should get a signed-in app at Splash in one shared step.

Right now the subscription detail test, like the search, MyTV, catchup, web detail, channel home, thematic and share sheet tests, calls AndroidHost.start(application), builds SignedInApp(backend = backend), and then calls Robolectric.buildActivity(SplashActivity::class.java).create(). Only after that does it open its own screen through AndroidHost.open. The search test carries the comment that explains the Splash step: ActivityTracker restarts any other first screen. That reason lives in one file only, while the same code appears in at least eight. I want one helper on AndroidHost, signedInAtSplash(application, backend), that does all three steps and returns the app so the tests can still assign `app`. Keeping it next to start and open in AndroidHost fits the place where the host setup already lives.

In this test the SplashActivity and Robolectric imports become unused and go away. The SignedInApp import probably does too if nothing else in the file uses it. The search test keeps Robolectric because it builds SearchActivity with it. The assertions on price and subscribing stay the same. The only check needed is that each test still passes when the order of start, app and Splash sits inside the helper.